The spotlight single card no longer builds against the current button and image-binding APIs that the other card widgets now use. Its button labels and its background and key-art image loading need to match those APIs. The card should still look and behave as it does today: the same button texts, the same fallback background, and the error drawable shown for a missing key-art image.

Right now the card assigns `primaryPaladinButton.text` and `secondaryPaladindButton.text` from the view data, and it calls `_bindImageUrl` with named arguments (`imageUrl`, `placeholder`, `errorDrawable`). The neighbouring widgets (PaladinCard, FeaturedPaladinCard, LogoAdapter) are each moving to one positional 14-argument form of `_bindImageUrl`. They had been using different parameter names, such as `imageUrl` in some places and `imageUrlString` or `imageUrlLoader` in others. Named arguments here are therefore unreliable, so I'll match the positional form. The URL goes in the second slot. For the key art, `errorDrawable` goes in the eighth and twelfth slots, the same slots PaladinCard uses for its error drawable. The background image takes only the URL, and its `setImageResource(R.drawable.ds2_spotlight_background)` fallback stays.

For the buttons I'll call `setText(...)` instead of assigning the property. PaladinButton is reshaping its text accessors, and its remaining `setText(IText?)` overload ignores null. I still need to check which overload `primaryButtonText` resolves to, and whether a null label can leave stale text on a recycled card. Visibility and `updateSizeAndMargins` logic stay as they are. A test should pin that a null key-art URL still shows the error drawable, that a null background URL gives the default spotlight background, and that both button labels match the data.